The hymn singing screen has several loose ends. Tapping outside the number pad does not close it. The text style dialog saves a theme, a font and a size, but the pages only use the size, and a new choice does not reach the page already on screen. The hymn's title never appears in the screen's toolbar. The ad banner is made visible without ever being given its ad unit. The screen should honour the whole saved style, apply changes straight away, show the title and load a real banner, because these are the parts people see and touch most.

Right now `SingHymnsActivity` attaches `NumberPadTouchListener` to `binding.numberPadView` itself. That view only gets touches that land on the pad. While the pad is shown the content is gone, so a tap outside the pad falls on `binding.root`, and nothing listens there. Moving the same listener onto the root lets it see those outside taps. I still need to check how `NumberPadTouchListener` tells a tap inside the pad from one outside it. Once it sits on the root it will also receive events the pad does not consume, so its logic has to cope with that.

For text style, `showHymns` reads only "pref:font_size" into `pagerAdapter.fontSize`. `onTextStyleChanged` writes all three preferences but then only sets the size and calls `setCurrentItem` with the current position. Setting the page the pager is already on probably does nothing, so the visible page is never bound again. I will give the adapter a whole `TextStyleModel` instead of a float. `showHymns` builds that model from "pref:app_theme", "pref:font_res" and "pref:font_size", falling back to `R.font.dejavu_sans_mono` and 22 when nothing is stored, which matches the adapter's own defaults.

When the theme was never saved, `getString` returns null, so `UiPref.Companion.fromString(null)` has to give a sensible default, probably FOLLOW_SYSTEM. I need to confirm that before relying on it. In the adapter, DARK forces the dark colours and LIGHT forces the light ones. Any other value follows the night bit of the configuration's uiMode. The background, text colour, typeface and size are all set in the bind step.

To apply a change I call `notifyDataSetChanged` rather than `notifyItemChanged` for the current position. ViewPager2 keeps neighbouring pages alive, and those would stay in the old style if only the visible item were refreshed.

For the title, the screen has its own toolbar, so `setTitle` on the activity has nowhere visible to go. Overriding `onTitleChanged` to forward the text to `binding.toolbar` keeps every existing caller of `setTitle` working. I still need to check that the toolbar is not also installed as the support action bar, or the title could be set twice. For the banner, an `AdView` needs its ad unit before a request is made. `loadBanner` should therefore set `adConfig.getAdUnitId()` before making the view visible. Setting the unit more than once throws, so I should look at whether `loadBanner` can run twice on the same view.

Tests should cover each fix. A tap on the root outside the pad should close the pad. A saved dark theme, font and size should show up on a page's background, typeface and text size, and a style change should restyle the page on screen and its neighbours. Setting the activity title should update the toolbar. After `loadBanner`, the banner should carry the configured unit and be visible. The edit round trip also belongs here: a word made bold in the editor is saved and then shows on the hymn's page once the sing screen gets the result.